Some names in the federated cache interceptor do not follow the project's naming conventions, and this makes the code harder to read. The per-entry result from the journal filter sits in a vague temporary variable. The static event set uses the instance-field prefix even though it is a static constant. The names should match convention and say what they hold, with no change in behaviour.

In FederatedCacheInterceptor, the journal loop stores the result of f_journalFilter.evaluate in setTmp. That set holds the destinations that selected the entry. The loop adds the entry to replicateEntries if the set is non-empty and then merges the set into setDestinations. The name setTmp says nothing about this, so I'll call it setSelected. The static immutable event set is named f_setEvents, but the f_ prefix is for final instance fields, and a static final constant should be upper case. I'll rename it to EVENT_TYPES and update getEvents, which returns that same static set.

This is only a rename, so the way entries are filtered, the union into setDestinations and the events returned all stay the same. The field is private, so getEvents is probably the only place that reads it. I'll still search the file for other uses before renaming. The neighbouring classes are getting the same clean-up, with f_ for final fields and clearer local names. No new test is needed beyond the existing ones compiling and passing.